The member screen tests rest on their own base class, MemberTestSupport, and at least one related test rests on ScreenDriver. Each keeps its own helpers for login, starting screens, clicking and dialogs. These tests should share the one app-wide test support base, so helpers are not duplicated and do not drift apart.

MemberBindNoPhoneActivityTest extends MemberTestSupport today. It relies on start(...) and the app field from that base to launch MemberBindNoPhoneActivity. Sibling tests use the same base, among them MemberBindPhoneActivityTest, MemberInfoActivityTest, AddressActivityTest and IdCardActivityTest. BalanceHistoryActivity2Test sits on ScreenDriver and calls its own logInDemo and tap. Having two or three parallel bases means the same helpers exist more than once under different names.

I am moving every member test onto AppTestSupport, in the top-level wojiaomt package. Here that means importing it and changing the superclass. The rest of this class should need no edits, as long as AppTestSupport offers start, app and whatever else this test calls. That still needs a check against the shared base. Other callers shift to its vocabulary: logIn("demo"), click and dialog(). Once nothing references MemberTestSupport and ScreenDriver, they can probably be deleted. The existing tests, unchanged in their assertions, pin the behaviour.